The two-id checkIds check goes wrong when the second id is an empty string rather than null. With accurate 0 it passes for any non-blank list. With accurate 1 it never reports both ids absent. An empty second id should be ignored exactly like a null one.

Right now checkIds only guards mId1 against null before calling idList.contains(mId1). String.contains("") is true for every string, so an empty mId1 always counts as present. In the accurate 0 branch, that makes any non-empty, non-"null" idList return true even when mId is absent. In the accurate 1 branch, when mId is absent the inner condition fails, so it never reaches return true. Callers that pass "" for a missing secondary id therefore get the wrong answer in both modes.

The narrowest fix is to treat empty the same as null by using TextUtils.isEmpty(mId1) in both branches. TextUtils is already used for idList, so this matches the style. I'll update the javadoc to say null or empty is ignored. I'm leaving mId's own handling alone, and whatever follows the accurate branches stays as it is.

Tests should cover mId1 = "" with an idList lacking mId: it should fail for accurate 0 and pass for accurate 1. They should also confirm that null and non-empty mId1 behave as before.